With more than one ECG waveform view on screen, the views share their received points, so one view draws another's data. Decimal values in the string input are dropped instead of drawn. Each view should keep its own data and plot decimal samples.

The list of all received y-values, `refreshList`, lives in the companion object, so it is effectively static and every `EcgShowView` instance reads and writes the same list. I am moving it to an instance property so each view keeps its own points. In the drawing path, the early return while `refreshList` is null still holds per instance. After that check I want `data` to match `intervalNumHeart`; if the sizes differ, I reallocate it as a fresh `IntArray`. The `data!!` assumes `data` is non-null at that point, which I should confirm. I am resizing rather than indexing carefully around a mismatched array, which keeps the later loop simple but discards existing contents whenever the size changes.

When parsing the string input, `toInt()` on a value such as "12.5" throws. The surrounding catch only prints the stack trace, so that sample is never assigned and silently falls out. Parsing through `toFloat()` first and then converting to Int truncates the decimal instead. Empty strings are still skipped, and non-numeric text is still caught as before. Tests should cover two views holding independent data, decimal string input producing the truncated integer, and the array being resized when `intervalNumHeart` changes.